In aggregator mode, the store list shows the favorite marker on every store row, even when favorites are turned off for the list. The marker should appear only when favorites are enabled, so users don't see an indicator for a feature that isn't available.

In the store list's view holder, the favorites block runs first. After it, an aggregator check decides the final state. When `isAggregator()` is true, it forces both `serviceTypeView` and `favoriteView` to VISIBLE. Because this runs last, it overrides whatever the favorites logic decided. As a result, an aggregator list with favorites disabled still shows the marker. The comment there even says the aggregator setting "decides" the marker's final visibility.

I'd rather keep the aggregator block where it is and make its favorite branch respect the adapter's `favoritesEnabled` flag, showing VISIBLE only when it's set and GONE otherwise. Reordering the two blocks is the alternative, but that risks other interactions. The non-aggregator branch already hides both views, so it stays as is. The comment should now say the aggregator setting can still hide the marker. A test should bind an aggregator row with favorites disabled and expect the marker to be GONE, then bind one with favorites enabled and expect it to be VISIBLE.